Incoming video calls from conversations now ring through the event stream. When the app is in the background, the ringing notification should name the caller and show their picture. Today the notification looks the caller up in a contact cache that is probably not the one the app fills. As a result, the caller likely appears without a name or avatar even when they are a known contact. The notification should use the app's contacts cache so a known caller shows with their display name and picture.

OnBackgroundRingingVideoNotification resolves the meeting's starter in two places, and both go through ContactCache.getInstance().getContactByKey(meeting.getStarterId()). The first is getCallText. It does this lookup only when NGChatUtil.isNGUserEntityId says the starter is not an NG user entity id. When a contact is found, it formats R.string.video_call_incoming_to_group with the display name; otherwise it falls through to the else branch. The second is loadCallerAvatar, which asks imageLoader4 for the notification avatar bitmap only when a contact is found and its picture is not empty. ContactCache is imported from a bare contacts package. That is unusual next to every other import in the com.valrivio.fuzeapp tree. I suspect it is not the cache the app keeps filled, which would explain why lookups miss.

The fix I want is to point both lookups at ContactsCacheManager in com.valrivio.fuzeapp.contacts, which has a matching getInstance().getContactByKey returning CachedContactSummary. I will drop the old import. I would rather not fill or bridge the old cache, because that keeps two sources of truth. The null and empty-picture guards stay as they are, so an unknown caller still takes the fallback text and gets no avatar. I should check whether anything else still uses the old ContactCache.

A test should have Dan video-call Alice while Dan is in the contacts cache. It should then assert that the ringing notification's text carries Dan's display name. A second case should use an unknown starter and assert the fallback text, with no crash from a null contact.